The language-picker test presses buttons with performClick on specific child views, such as the rl_head inside a row. That can pass even when a real finger touching the row would hit nothing, or would hit a different view. I want the test to touch rows and the save button the way a user does. It should also check that tapping the Chinese row shows that row's check mark before the test moves on to Vietnamese and saves.

Right now the test calls performClick directly on tv_baocun and on the rl_head view inside the third RecyclerView row. That fires the listener no matter whether the view is visible, laid out, or actually under a touch at that spot. If the click listener were attached to a different view than the one the user's finger lands on, the test would still pass. The shared helper AppTestSupport.tap covers this. It asserts the view is shown and has a non-zero size, scrolls it into view, and sends a down/up pair through the root view at the view's centre. The touch then reaches whatever is actually laid out there. So I tap the whole row views, rows.getChildAt(1) and getChildAt(2), and no longer pick a nested id. That also tests that the row as a whole reacts.

I keep the first check unchanged. Saving with nothing selected must leave langlen empty and start no activity. Then I tap the Chinese row and assert that its image_quren is VISIBLE. This pins down that a selection shows feedback. After that I tap the Vietnamese row, save, and expect "vi" to be stored and MainActivity to be launched. The settings tests get the same change to tap elsewhere.